When a player wins nothing in the red packet rain draw, the result dialog shows no action button. The "获得更多抽奖机会" (get more draw chances) button should appear in that case, so a player who won nothing still has a way to keep playing.

In the result dialog, `tv_use_coupon` already gets its text from `mDrawRedPacketRainBean.type`. Type 1 gets the use-coupon label and every other type gets the more-draws label. Its visibility, though, is VISIBLE only for type 1 and GONE otherwise. So the more-draws text is set but never seen. The nothing-won result probably comes back as type 0, and in that case the button is simply hidden. The fix is to widen the visibility condition to type 1 or type 0 and leave the text selection as it is.

I don't make the button always visible, because other type values may exist where neither label fits. Those types keep GONE. The click handler on `tv_use_coupon` still needs a look, to confirm it does something sensible for type 0 and doesn't assume a coupon. The existing test for user B, who taps nothing and wins nothing, currently asserts the button is absent. It should instead assert that `tv_use_coupon` is present with the more-draws text.